The not-null observe helpers in the base fragment and base activity (observeNotNull, observeTillDestroyNotNull, observeNonNullOnce) skip null values, but they still hand observers a nullable type. Observing a LiveData of a nullable type forces callers to add `!!` or safe calls for a value that can never be null. These helpers should infer the non-null type from such LiveData, so observer lambdas receive a non-null value. The base fragment also has to keep compiling against the reworked platform contracts for permission-result forwarding and the "created and visible" check.

Today each helper is declared as a generic `T` on `LiveData<T>`, and the observer takes `T`. For a `LiveData<String?>`, `T` is inferred as `String?`, so the lambda's parameter is nullable even though the underlying `observeNotNull(owner, observer)` only calls it with non-null values. I want the helpers to be `<T : Any>` on `LiveData<out T?>`. Then `T` infers as `String`, and the lambda gets a non-null value. Because of the `out T?` projection, a plain `LiveData<String>` is still accepted. I'm doing this for all three not-null helpers in both `BaseFragment` and `BaseActivity` so both behave the same. The lifecycle extension functions these helpers delegate to probably need the same signature. I still need to check that, or the call inside each helper won't resolve.

Separately, the fragment's host-facing contract is changing. `isFragmentCreatedAndVisible` becomes a property instead of a function, still computed as `isCreated && isVisible`. Any callers that use it with parentheses have to change. The permission-result delegate no longer takes the fragment as its first argument, so I stop passing `this`. Forwarding to child `BaseFragment`s after that call stays as it is. `BaseActivity`'s error-handler provider arguments are being renamed at the same time (`fragmentManager`, `onUnauthorized`).

Tests should cover two things. First, that a `LiveData<String?>` compiles with a lambda typed as a non-null `String`. Second, that null emissions never reach the observer. For the "once" variant, a test should also confirm the observer fires exactly once, on the first non-null value, and stays quiet after that.